The app is meant to keep following photos in the DCIM and Pictures folders, so that when a stored photo is edited on disk its record picks up the new pixel checksum. Today this does not hold up. Watching seems to stop on its own some time after the app starts. Even when a MODIFY event does arrive, the stored image does not end up with the new checksum. Images are looked up by checksum, so a stale value leaves the record pointing at pixels that no longer exist. Edited photos should be followed reliably and stored under their current checksum.

At startup the app builds two PhotoFileObserver instances, one for DCIM and one for Pictures, and calls startWatching on each. They are only held in local variables, though. Once the method returns, nothing references them, and a FileObserver that is garbage collected stops delivering events. That explains why watching quietly dies. I'll keep both in fields on the application object so they live as long as the app. Nothing else has to change for that.

The MODIFY path has two problems. First, the checksum is computed from Uri.parse(s), where s is the raw event path. The handler already has an imageUri for that file, and that is probably the form the bitmap loader expects, so I'll compute the checksum from imageUri. Second, the loop over matching images calls setBitmapChecksum and then FotobounceApplication.updateContent(image). The content row is addressed by the checksum the image was read with. updateContent probably builds its target from the image as it is now, so after the setter it aims at the new checksum, and no row has that yet. The update then probably touches nothing. The fix is to take image.getContentItemUri() before changing the checksum, and then update that URI through the content resolver with image.getValues().

The MOVED_TO event still only computes the checksum, because the rewrite stays limited to MODIFY with a non-empty match list. A test should write a photo, let it be stored, then overwrite the file with different pixels. It should check that the stored image's checksum becomes the new one and that no row is left under the old checksum. A second test could confirm that events still arrive after a forced garbage collection.